The view binders for the address list, integral store, other-member center, advertisement and store adapters wrap every `finder.castView(...)` result in an explicit cast to the field's declared type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This adds noise, and the declared type has to be repeated by hand for every binding. The binders should assign the result of `castView` straight to each target field, letting its generic return type supply the type. Bound ids, descriptions and click handling must stay exactly as they are, so binding behaves the same at runtime.

In `AddressListAdapter$AddressDefaultViewHolder$$ViewBinder.bind`, each field goes through two steps. `findRequiredView` fetches the view by id with a description string. That view is passed to `finder.castView` with the same id and description, and the result is cast to the concrete type, for example `(RelativeLayout)` for `mAddressList`, `(TextView)` for the name, phone and address fields, and `(ImageView)` for `mDeleteAdderss`. My understanding is that `castView` is generic and its type is inferred from the assignment target, which makes these casts redundant. Keeping them means every field's type is written twice, and the two copies can drift apart.

The fix is to drop the casts and assign directly, and to do it in every binder that uses the pattern: the common address holder, `IntegralStoreActivity`, `OtherMemberCenterActivity`, the store welfare holder and `AdvertisementActivity`. In `AdvertisementActivity`, `findRequiredView` already yields a `View`, so I also drop its `(View)` cast and the extra parentheses around the cast call. Removing the casts lets the compiler infer each view type from the field type. This relies on `castView` really being generic, so I need to confirm its signature in the ButterKnife version the project uses. If it returns plain `View`, none of this compiles.

Runtime behaviour should not change. The ids and description strings stay exactly the same, and so does the `findRequiredView` call for each field. A mismatched view type should still fail inside `castView`, with its message built from the description, rather than as a bare cast error, which keeps the message more useful. Click listeners in the activity binders stay the same. A test should bind each holder against its real layout, check that every field is non-null and of the expected type, and check that a wrong view type still fails with the field description in the message.